The user center screen no longer compiles against the current Android SDK. It looks up its WebView through an unclear `R.id_2` resource reference, and it configures the WebView's Application Cache, which newer SDKs no longer provide. The screen should build again and still load its page as before.

In `init()` the activity finds `wbUserCenter` through `R.id_2.wb_user_center_common`. It is unclear where that `id_2` class comes from. The generated resource class is `R.id`, so I reference `R.id.wb_user_center_common` directly. The same fix is needed in `SignActivity` for `tbm_sign` and `gv_sign`.

The WebView settings also turn on Application Cache: `setAppCacheMaxSize`, `setAppCachePath` pointing at the cache dir, and `setAppCacheEnabled`. These APIs are deprecated and dropped from recent SDKs, so those calls are probably what breaks the build. I delete all three calls and the `appCachePath` local instead of guarding them by API level, since they cannot be called on a newer SDK. JavaScript, DOM storage, file access, the UTF-8 encoding and the background colour all stay as they are. DOM storage covers most of what the page's scripts persist. The same block goes in `GroupInfoActivity` and `UserCenterFragment`. A check should confirm that the activity inflates, finds its WebView, and still loads and navigates the user center page.